Attachments on company news items whose file names contain more than one dot are handled wrongly. An image named like "site.plan.png" is not recognised as an image, because the type is read from the text after the first dot ("plan"). A document like "site.plan.pdf" is opened with the extension "plan.pdf" instead of "pdf". Both places should take the file type from the text after the last dot, so such attachments display or open the same way as simply named ones.

When a news attachment arrives, the adapter works out its type from `fileResponse.FileName` in two places. The image check splits the name on dots and takes element 1, which is the segment after the first dot. That gives "png" only when the name has exactly one dot. For "site.plan.png" it gives "plan", so the PNG/JPG/JPEG/GIF comparison fails and the image is handled as a non-image. A name with no dot makes the index fail outright. The document branch uses `substring(indexOf(".") + 1)`, which returns everything after the first dot, so "site.plan.pdf" yields "plan.pdf". I'd expect whatever uses `fileExtension` next to want a plain "pdf", though I still need to check how it is used.

The fix in both places is `substring(lastIndexOf(".") + 1)`. I'm not looking for the last element of a split array, because a split silently drops trailing empty strings. One expression in both spots keeps them consistent. With no dot, `lastIndexOf` returns -1, so the result is the whole name. That doesn't throw; it just fails the image comparison. A name ending in a dot gives an empty string; because `&&` binds tighter than `||`, the `IsNotNullOrEmpty` guard on `fileNameFormat` only covers the PNG comparison, but an empty string fails every comparison anyway. The comparisons keep using `equalsIgnoreCase`, so "PHOTO.JPG" still matches. I'll update the comments next to each line to describe the last-dot behaviour.

A test should check that "site.png" and "site.plan.png" both give "png", that "site.plan.pdf" gives "pdf", and that a name without a dot does not throw when the type is extracted.